The home page channel loader and the favourite add/remove helpers do not build: they construct channels with outdated field names and reach a broadcast bus the view model does not expose. I want the channel ids from the home row shared with the channels tab again.

Right now the loader builds each Channel with index, isFavorite, hlsStream and posterImage. Those names probably no longer match the Channel model, which uses ind, isFav, playListUrl and logoPath; the view model's category comments already speak of "ind" values. After building the page it calls viewModel.broadcastBus.sendChannelIds. The view model has no broadcastBus, though. It has a private broadcastManager, and that is the cause. The favourite add and delete helpers have the same problem.

I would rather not add another bus. Instead I will expose the injected BroadcastManager and give it one shared list of ids that the loader sends and the toggles read and publish. The loader keeps its filter on index != null, so the ids follow the shown channels in order and channels without an index are skipped. Sending replaces the whole list rather than merging into it. The same renames are needed in the add/delete helpers, for example getFavChannels, delFavoriteChannel and addFavoriteChannel. A test should load a page and check that the manager's state holds exactly the ids of the indexed channels, in order. It should also check that each channel's playListUrl and logoPath come from the first link and the first logo.